AppHubViewModel is hard to read and maintain. Its reactive chain, observer, disposable and error function are written against types and methods with unclear names such as k_2, b_2, f_2, l, j, y, B, I, z and a. Its LiveData updates go through an unexplained l(...) call, and its BaseModel checks use m() and c(). The class should use the standard RxJava and LiveData vocabulary that the neighbouring view models are moving to, so the hub flow can be followed and changed safely. Behaviour should stay exactly as it is: the cached hub is shown first, validation is unchanged, and errors are reported the same way.

Today the class does three things. loadCachedHub pushes the hub from AppHelper into appHub if there is one. loadAppHub asks ApiService for the hub and flags loading on subscribe and completion. It runs validateAppHub, and on any error it wraps the throwable in a WrappedException with ERROR_VIEW, sends it to errorToast and returns an empty BaseModel. appHubObserver replaces appHub only when the model is non-null, successful and carries data, so a failed fetch leaves the cached value in place. None of that logic is the problem. The problem is that every call goes through names I cannot read at a glance. k_2, b_2 and f_2 are unclear, and so are l, j, y, B, I, z, a, B2(), m0, m() and c().

The fix is a straight renaming to the real API. The observer becomes Observer, with onSubscribe and onNext. The disposable becomes Disposable, and the error mapper becomes Function. The chain reads doOnSubscribe, doOnComplete, map, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the service side I use ApiService.getInstance().getAppHub(appHubId). On the model side I use isSuccess() and getData(). LiveData writes become postValue.

I choose postValue over setValue on purpose. showLoading sits before subscribeOn, so it runs on the io scheduler, and the onErrorReturn function sits before observeOn, so it runs on the io scheduler too. The errorToast write there happens off the main thread, and postValue handles that where setValue would not. Using postValue everywhere keeps one rule across the class, and it matches what ReferralViewModel, RequestKeyViewModel and AccessTokenViewModel are switching to.

I keep the operator order exactly as it is rather than tidying it. RequestKeyViewModel places subscribeOn before map, while this class puts subscribeOn and observeOn at the end. Reordering could move where validation or the error handler runs, and this change should not alter threading. For the same reason, hideLoading stays attached where doOnComplete already sits, so loading behaviour does not shift. The "throws Exception" clauses on showLoading and hideLoading stay, because the lambdas passed to doOnSubscribe and doOnComplete may throw.

Some edge cases need care. The empty BaseModel returned from onErrorReturn must still fail the isSuccess()/getData() guard in onNext, so an error never overwrites the cached hub. That depends on isSuccess() meaning exactly what m() meant and getData() meaning what c() meant. I need to confirm BaseModel and ApiService expose these names with the same semantics, since the sibling view models rely on them too. The comment in the error handler still refers to m() and c(), so it needs a look to keep it in step with the new names. The two empty Observer callbacks, onError and onComplete, are probably present further down the class and need the same renaming.

Tests should pin down the behaviour, with trampoline schedulers and an instant task executor. A successful, non-null response ends in appHub and moves surveyStatus through LOADING to LOADING_COMPLETED. A null model, an unsuccessful model or a model without data leaves a previously cached appHub untouched. An upstream error posts a WrappedException with ERROR_VIEW to errorToast and leaves appHub unchanged. A cached hub from loadCachedHub shows up before any fetch.